DcDownloadButton gets its border and background colours from an opaque helper, `s1_2.b.i()`, imported from package `c2`. That makes the button's look hard to read and ties the compose UI to an unclear dependency. The button should plainly use a transparent background and border.

Right now the outlined button in DcDownloadButton sets both its zero-width `BorderStroke` colour and its `outlinedButtonColors` background colour by calling `s1_2.b.i()`. The name says nothing about what colour comes back. From context I read it as a transparent colour: the border width is 0.dp and the button is a circle meant to show the icon on its own. I still need to check that assumption against what `i()` actually returns.

I'll use Compose's `Color.Transparent` directly and import `androidx.compose.ui.graphics.Color`. That states the intent in place and lets me drop the `c2.s1_2` import. I could define a theme constant next to `dc_color_blue` and `dc_color_white` instead, but a transparent fill isn't a brand colour, so the standard constant fits better. Other files that use `s1_2` probably need the same cleanup. A screenshot or UI test should confirm the button keeps no visible border and no fill behind the stop icon.